The edit-request screen's private handlers cannot be reached by the forwarding classes that relay its callbacks. Those helpers, named after AddRequest, call static entry points on EditRequestActivity that take the activity as their first argument. They do this for the recorder's info event, the posted view reset after stopping, the photo source choice, the photo picker result and the save button. Today nothing there answers them, so those events go nowhere. Separately, an upload error on this screen is logged under MyUploadingRequestListActivity's name, which misleads anyone reading the logs.

Right now EditRequestActivity keeps its handlers as private instance methods. onRecorderInfo reacts only to the max-duration code by calling prepareforStop and stopRecording. hideNewNotification resets the views. onPhotoOptionSelected matches the picked item against the localized "take_photo" text. onPhotoResult handles the picker's ActivityResult, and onSaveRequestClicked handles the save view. The forwarders that relay these events expect static methods on this class under fixed names, each taking the activity and then the original callback arguments. Those methods don't exist, so the relay has no target. The names are unclear, but they are what the callers invoke, so I have to match them exactly, including case and parameter order.

I could make the private handlers package-visible and let the forwarders call them directly. But the callers are already fixed on the static signatures, and the handlers should stay private. So I'll add thin static package-private methods that delegate straight to the existing private methods without doing any work themselves. Behaviour then stays in one place. Recorder info still stops only on max duration, and the photo option still matches on localized text. Nothing about the handlers changes. The same pattern is going into EditLostAndFoundActivity, AddDiscussionActivity and RequestFragment, so this screen will be consistent with them. Any other forwarders that still lack targets probably need the same check.

The edge cases are mostly about signatures. The recorder method must take MediaRecorder, int what and int extra in that order. The photo option method must pass the CharSequence array, the DialogInterface and the int index through unchanged, because onPhotoOptionSelected indexes into items. The result method takes an ActivityResult and the save method takes a View. The posted reset takes only the activity. If a name or parameter order is off, the forwarder's call doesn't bind at all. In the upload failure callback, the call to Tools.displayLogisLong currently passes MyUploadingRequestListActivity.class.getSimpleName() as its tag. That looks copied from another screen. I'll switch it to EditRequestActivity's simple name so errors point at the right place.

A test should call each static entry point with an activity and check that the matching private handler runs. A max-duration info code should reach stopRecording, and other codes should do nothing. The photo option should dispatch on the chosen item, a picker result should reach onPhotoResult, and a save click should reach onSaveRequestClicked. The posted reset should run hideNewNotification. Finally, a failed upload should log under EditRequestActivity's tag.